TestingSettingsLauncher opens the system testing settings screen after the user confirms a dialog, but its code is harder to read than it should be. It sets the intent flag with a bare number, explained only by a comment. It also copies the fragment field into a local that shadows it. Clean this up so readers can see the intent plainly, with no change in behaviour.

Today `onResult` copies `this.fragment` into a local `Fragment fragment`, null-checks it with `Objects.requireNonNull`, and, if `result` is true, builds a VIEW intent for `com.android.settings.TestingSettings`. It sets the flags to the literal 268435456, which a comment says is `Intent.FLAG_ACTIVITY_NEW_TASK`. If starting that activity throws, it logs and tries `Settings$TestingSettingsActivity` with the same literal. Neither the shadowing local nor the magic number changes what happens. They only make the reader stop and check. Using the named constant is better than keeping the comment, because the constant documents itself and lets the compiler tie the value to its meaning.

I drop the local and refer to the field directly. After that nothing in the file uses the `Fragment` type, so its import goes too. That assumes the field is declared with a different type or that no other use of the import remains, which I still need to confirm when I look at the full file. The null check, the fallback order, the log tag "3c.app.bm" and the messages all stay as they are. The declined path still opens nothing. There is little to test beyond confirming the build and that both intents carry FLAG_ACTIVITY_NEW_TASK.